The keyboard handling in the texture dropdown config entry compares key codes against bare numbers such as 257, 256, 265 and 264, with trailing comments to say which key each one is. That is hard to read and easy to get wrong when someone edits it, because the numbers mean nothing unless you look them up. I want the key checks to name their keys directly in code. Behaviour must not change: the same keys must open, close, move through and pick from the list.

Right now keyPressed in TextureDropdownEntry works in two states. While collapsed, it opens the list only when the control is focused and the key is 257 or 32, commented as Enter/Space. While expanded, 256 closes the list, 265 and 264 move keyboardIndex up and down within bounds, and 257 picks the highlighted option, but only when keyboardIndex is in range. Each number's meaning lives only in a comment, and the comment could drift away from the value without anyone noticing.

The simplest fix is to use the GLFW key constants from org.lwjgl.glfw.GLFW, since these codes are GLFW key codes: ENTER is 257, SPACE is 32, ESCAPE is 256, UP is 265 and DOWN is 264. Once the named constants are in place, the trailing comments on those conditions add nothing, so I'll drop them. The explanatory comments about behaviour, such as the ones on stopping at 0, stopping at the last option and Enter picking only an in-range row, stay as they are. I considered defining private static constants in the class, but that just moves the magic numbers somewhere else. LWJGL is probably already on the classpath for the game, so importing GLFW adds no new dependency. I should check that once more in the build before relying on it.

Nothing else in the logic moves. The bounds checks, the handling of -1 for an empty list and the return values all stay identical. The only real risk is mapping a key to the wrong constant, so a test should press Enter and Space while collapsed and focused, Escape while expanded, Up and Down at the list edges, and Enter with and without a highlight. It should confirm the same results as before.